The private chat's input actions are only partly covered by tests. Nothing checks that a sticker chosen from the 表情 panel reaches the partner. Nothing checks that a photo taken through + → 拍摄 arrives as an image message. Nothing covers the server's "no money" notice, which should let the user go to recharge. Nothing covers the partner's room invite, whose 立即加入 should take the user into that room. These flows carry money and engagement, so any regression in them should fail a test and not reach users. The chat action tests should drive each flow end to end the way a user would.

The existing chat action tests cover inviting the partner to my room, exchanging WeChat, gifts and quick phrases. They use the AppDriver to click through the conversation screen and check what arrives on B's side through lastOfB. The invite test only looks at the outgoing side: the PrivateInviteMessage B receives carries roomId 777 and A as sender. The incoming side is untested, as are stickers, camera photos and the PP:PrivateChatNoMoney notice.

For stickers, the path is simple. Click 表情, tap the first child of the rvEmojiEmoticon RecyclerView, and assert that B's last message is an EmojiEmoticonMessage. Checking the content type is enough, because the specific emoticon matters less than that the panel sends something through the custom message type.

The camera is harder. CameraPlugin goes through PictureSelector.openCamera(...).forResult(REQUEST_CAMERA), which starts an activity for result from the chat. Under Robolectric I can take the next started-for-result intent from the current activity with shadowOf. Then I feed it back with receiveResult, using PictureSelector.putIntentResult around a LocalMedia whose path I set. The plugin uses SendImageManager to send, so B should see an ImageMessage whose remote URI ends in that path. I check only endsWith because the URI may gain a file scheme. The plugin also probably needs an image engine set. Alongside this work, CameraPlugin gets .imageEngine(GlideEngine.createGlideEngine()) before forResult, since PictureSelector may refuse to launch without an engine. Whether the fake camera flow really fails without it is something I still need to check. After receiveResult I call app.settle() so the send completes.

For the no-money notice, I publish the server's message the way the server would. It goes from B to A, PRIVATE, with object name PP:PrivateChatNoMoney and JSON carrying a text and a charge field. After settling, the charge text "余额不足，充值后继续聊天" must be visible. Clicking 充值 must start ActivityRecharge, which I read from the application shadow's next started activity, the way the new video call test in CallTest does. Publishing through RongCloud.publish with a raw object name and JSON also checks that the message type is registered and parsed, not only rendered.

The invite test gets an incoming half. B publishes a PP:PrivateInvite with targetRoomId 888 and html "立即加入". Clicking that label must start an activity whose key_room_id long extra is 888. Putting this in the existing test reuses its chat setup. Using a different room id than 777 makes sure the value comes from the received message and not the local user's room.

The edge cases to watch are timing and ambiguous labels. The custom messages arrive asynchronously, so I use settle(300) before looking for text. Labels like "充值" or "+" must match uniquely in the chat view, and the notice's charge field "余额不足，充值后继续聊天" could match first if clickText takes substrings. That is probably fine, since I click 充值 rather than the notice. The imports also grow: shadowOf, Activity, Intent, PictureSelector, LocalMedia, EmojiEmoticonMessage, ActivityRecharge, ImageMessage and the collection helpers. The class Javadoc should list stickers, photos and the no-money notice too.